ShareTest's helper that enters a server port and confirms the dialog still drains pending main-thread work with the old foreground scheduler call. It should use the main looper the way the new DownloadTest does, so both suites behave consistently under Robolectric's looper model.

Right now the port-setting helper in ShareTest fills serverPortEditText, clicks the dialog's positive button, then calls Robolectric.flushForegroundThreadScheduler() so the posted work runs before the test goes on. DownloadTest, which I'm adding alongside, already imports ShadowLooper.shadowMainLooper statically, so I want ShareTest to follow the same idiom. The scheduler-flush call belongs to Robolectric's legacy looper handling and probably doesn't fit well with the paused main-looper model. Calling shadowMainLooper().idle() runs everything queued on the main looper, which is what the helper needs after the click.

This is a one-call swap plus the static import. The Robolectric import likely still serves buildActivity elsewhere in ShareTest, so it probably stays, but I'll check. Any other flushForegroundThreadScheduler uses in this file deserve a look. No new test is needed: the existing tests that set a port and then check the server listens on it already pin down that the click's effects are drained.